The buy-flow tests set up the stub backend in two different ways. Some hold a raw backend stub started by a BuyBackend helper and call static helpers for navigation, polling and order lookup. Others already use a session object but still pass its backend into those same static helpers. Because of this, each test class has to keep a stub handle and thread it through by hand. I want every buy test, MobileRenewalTest among them, to get its stub backend, nav controller, waiting and order lookup from one shared session.

MobileRenewalTest currently starts its backend with BuyBackend.start() and keeps the resulting BackendStub in a field. It stops that stub in @After. For each test it builds a nav controller with BuyBackend.navController(), and it reads orders with BuyBackend.order(stub, orderId). Table sizes come straight from stub.table("orders"). The screen tests already construct a session, yet they still call BuyBackend.order(session.backend, ...). That means two lifecycles sit side by side, and the order helper always needs the backend passed back in.

I want every test to go through StubSession from com.zenbero.app.feature.platform. The session owns its backend, exposes it as session.backend, and offers navController(), await, order(orderId) and stop(). In this file, the field becomes a StubSession and @After calls session.stop(). Order lookups drop the explicit stub argument. Direct table access moves to session.backend.table("orders") so that the before/after count check in noPackageChosenIsRefusedBeforeAnyOrder still compares the same table. I am not wrapping table size in a new session method, because backend access is already exposed and doing so would only widen the API.

The other buy tests need the same migration: PaymentOrderTest, OrderRecordTest and the screen tests. There, awaitUntil becomes session.await and markOrderPaid goes through session.backend. Once no caller remains, BuyBackend can probably be removed, but I still need to check for other users. The assertions themselves stay unchanged: orderType 1 and amount 90.0 for renewal, and for an unselected package the "请选择续费设备" toast, the route staying on "start" and the order count not changing. That way the refactor is checked by the existing expectations.